The spot-style-8 screens are full of explicit casts on findViewById results and on the Util.find cache lookups. These casts are noise, and they draw redundant-cast warnings now that both calls are generic. Remove the redundant casts across the module so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In this activity, onCreate-time setup casts findViewById to RecyclerViewLayout for spot8_list and to ImageView for spot8_create_spot. The refresh path casts the result of Util.find(fdb, DBListBean.class, url) to DBListBean before it reads the cached response. findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. I am fairly sure Util.find is generic on the class argument too, which is what makes the DBListBean cast removable, but I will check its signature before dropping that cast. If it turns out to return Object, removing the cast would break the build.

I am keeping this to plain cast removal with no other refactoring, so the runtime behaviour stays identical. The same cleanup applies to the sort fragment, the live-detail activity, the module fragment and the living-list adapter. The cached-list fallback when the adapter is empty, the event registration and startRefresh all stay as they are. There is no new logic to test. A compile without redundant-cast warnings, plus a quick smoke run that the list loads from cache and refreshes, is enough to confirm nothing has shifted.